The hand-written view binding classes, such as BarcodeItemBinding, ItemModalInputBinding, ItemLayoutBinding2 and ModalTextBinding, wrap every child lookup in an explicit cast to the target view type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter long, deeply nested bind methods and raise redundant-cast warnings that hide real ones. The bind code should read without these casts. Behaviour must not change: the same views are found in the same order, a missing view is reported the same way, and a view of the wrong type still fails.

In BarcodeItemBinding's inflate path, each child is fetched with ViewBindings.findChildViewById and then cast: ImageView for the add id, TextView for altId, LinearLayout for altIdContainer, AppCompatImageView for image, iv_barcode and iv_qrcode, ConstraintLayout for pay_container, SwitchCompat for toggleButton, and so on. Before each lookup the local `parent` is set to the id about to be searched, so a null result leads to an exception that names the first missing view. The lookups are nested one inside another, so every cast makes an already deep line longer and forces several calls to wrap.

The casts add nothing. The variables already state their types, and findChildViewById must take its return type from the assignment target. Otherwise something like `TextView title = ViewBindings.findChildViewById(view, R.id.altId)` would not compile. So I can drop every cast on these calls and keep the declared types exactly as they are. The other binding classes have the same pattern. ItemModalInputBinding, ItemLayoutBinding2 and both ModalTextBinding factories get the same treatment so that they stay consistent. There are probably more binding classes with the pattern that still need a look.

I am not touching the casts on the root view. BarcodeItemBinding casts the root to FrameLayout only after all children are found. ItemModalInputBinding casts `rootView` to LinearLayout partway through. ItemLayoutBinding2 casts to ConstraintLayout, and ModalTextBinding to FrameLayout and LinearLayout. Those casts go from a plain View to a subtype with no generic inference involved, so they are required. Where each one sits also decides whether a wrong root fails before or after the child checks, so I leave them where they are. One option would be to leave the child casts in and just silence the warning, but that keeps the noise the task is about.

The main edge case is a view with the expected id but the wrong class. With an explicit cast, the cast throws ClassCastException at the assignment. Without it, the compiler still inserts a checkcast at the same call site when the erased generic result is assigned to the typed local. So the failure stays a ClassCastException at the same point and does not become a silent wrong reference. A null result is not affected by either form, so the `!= null` chain and the `parent` tracking work as before. Ids taken from other R classes, such as com.instabug.all.R.id.image or com.google.android.libraries.places.R.id.barrier, are still looked up in the same inflated tree. Only the source text changes, not which view is found.

Nothing outside these methods has to change. The fields, constructors and factory signatures all stay the same. The toggleButton lookup in BarcodeItemBinding still has to exist even though its result is not stored in the binding, and removing the cast does not change that. The ModalTextBinding.bindMessage call made from inside BarcodeItemBinding is unchanged too.

For tests, I want three things covered. First, binding a complete layout gives every field the correct view instance. Second, when a child is removed, the exception names the id of the first missing view in lookup order, which shows the `parent` sequencing survived. Third, replacing a child with a view of an incompatible class still throws ClassCastException. A test that inflates with a root of the wrong type should also show that the root cast behaves as it did before.